When the PBB tax inquiry on this screen fails with a timeout, the customer ID field becomes editable again but the tax-year field stays locked. The user cannot correct the year and retry. Also, the underlying error is thrown away silently, which makes failures hard to diagnose.

The background task sends the request through KirimMess.sendtoserver and parses the reply, taking hasil from getB39. The whole block sits inside a try whose catch is empty, so any send or parse error is discarded and leaves hasil null. The code then treats that as a timeout. In that timeout branch, only inputIDPel.setEnabled(true) runs before popuppesan(validasi.timeout). inputthnpbb was probably disabled when the request started, so it stays locked and the user can't fix the year.

I'll keep the existing flow where every failure shows as a timeout, and update the comment so it no longer says "swallowed". I'll add e.printStackTrace() in the catch so the cause at least shows in the log. I'll also re-enable inputthnpbb next to inputIDPel. Any other branches that disable inputthnpbb still need a look. A test should force sendtoserver to throw and then check that both fields are enabled and the timeout popup appears.